The mobile-registration screen no longer builds against the updated shared code that the sibling screens are also being moved to. Its phone-field filter setup and its OTP send callback no longer match what those APIs expect. Registration must compile again and keep behaving the same.

Two places in this fragment break. The phone input reads the region filter's `inputFilters` through property syntax on `RegionIdentifier.createCellFilter()`. That probably no longer resolves, because the accessor is now exposed as a plain `getInputFilters()` call. Calling it directly keeps the same filter source. The comment about `submitNumber` rebuilding the same filter for `matches2` stays true, so input limits and submit validation still come from one place.

The OTP send in `requestOtp` subclasses `CompatibleCallback<String>` with a non-null `onSuccess(response: String)`. The callback now delivers a nullable result, so both the type argument and the parameter become `String?`. The activation fragment's `verifyOtp` and `resendOtp` get only the type-argument change, since their `onSuccess` parameters are already nullable. With `response` nullable, I still need to check the rest of `onSuccess` after the destroyed-activity guard: anywhere it uses `response` must handle null. Resend elsewhere treats an empty result as failure, so matching that here seems reasonable. A test should check that the field still gets the region filters, and that a null response neither crashes nor moves to OTP entry.